The SDK's only asynchronous GET helper is still called HttpUtils2, and every caller (login dialog, phone binding, real-name certification, payment web view, order checks, initialisation, customer service and role reports) refers to it by that name. The "2" implies an older or competing version that callers might pick by mistake, and it makes the code harder to read and search. I want the helper under a plain name that says what it is, with all callers updated. No request, URL or callback result should change.

Today every network call in the SDK goes through HttpUtils2.getAsync(url, callback), and the callback is an anonymous HttpUtils2.HttpCallback with an onResult(String) method. In the login dialog alone there are six such calls: fetching an SMS key with getphonekey (once inline, once in getCode), checking the code with checkphonekey, the login request built into url, and two phonekey verifications that pass phone, code and actionKey. The same pattern appears in the initialisation, channel auth, order check, payment web view, certification, phone binding, customer service and role reporting classes.

Nothing here is broken at runtime. The problem is the name. A numbered suffix suggests a first version still lingers, and a new contributor has to work out which one to use. Since this class is the one every caller relies on, it should carry the plain name, HttpUtils. Before I rename, I need to check whether a class with that name already exists in the util package. If it does, I have to merge or remove it first, or the two will clash.

I rename outright rather than add a thin HttpUtils that forwards to HttpUtils2, or keep HttpUtils2 as a deprecated alias. Either option leaves two names for one thing, which is the confusion I want gone. The helper is internal to the SDK, and callers reach it only through the import plus the getAsync and HttpCallback references. So a direct rename is mechanical. The compiler catches every call site I miss.

The rename must change nothing but the identifier. getAsync keeps its signature. HttpCallback stays a nested type with the same onResult(String) method, so every anonymous implementation compiles unchanged. Each call site keeps its URL exactly as now. That includes the mix of http and https hosts in the login dialog, and the query parameters such as auto_login, package_id and game_id. Fixing those is a separate concern, and folding it into a rename would hide real behaviour changes. The same goes for logging: the redacted log lines in checkphonekey and the channel auth stay as they are, and so do the raw-result log lines elsewhere.

Beyond the util class itself and the callers I know of, there are probably more references I haven't checked. A project-wide search for HttpUtils2 should come back empty afterwards. I also need to check the keep rules for code shrinking. If they name HttpUtils2 or its HttpCallback inner type explicitly, they have to follow the rename, or a release build could strip or rename the callback interface even though debug builds work. Any documentation or sample code for integrators that mentions the old name needs the same update.

For tests, the main guard is that the whole project compiles with no remaining HttpUtils2 reference. A small unit test on the renamed helper should confirm that getAsync still delivers the response body to onResult, and that a failed request still calls back the same way as before, whatever that currently is. That pins down that only the name moved. A quick pass through login by phone code and one order check on a device would confirm the end-to-end flows still get their responses.